The payment unskip verification screen still sits on a different base than the other legacy screens. It should extend the shared `ToolbarActivity` from the legacy MVP layer, so it gets the same toolbar and presenter wiring as those screens. Hilt should still inject its dependencies, and its presenter should be injectable on its own. Everything the screen does must stay the same: the progress view hides the web view while loading, intent extras go to the presenter, load errors are reported, and tracking happens on show and close.

The activity uses `@AndroidEntryPoint` on its generated Hilt base and exposes its presenter as `override lateinit var presenter`. That means the current base declares `presenter` as a Kotlin property that subclasses fill through field injection. The presenter feeds everything else. `parseIntent` passes the subscription id and workflow to it, with missing extras turned into empty strings. `onCreate` calls `onShowScreen`, `onDestroy` calls `onCloseScreen`, the web client's `onError` calls `onPageLoadError`, and `webClientFactory.create` receives it too.

To move onto `ToolbarActivity`, I name it in the annotation, `@AndroidEntryPoint(ToolbarActivity::class)`, so the generated Hilt class extends it. I expect `ToolbarActivity` to be a Java class whose presenter contract is a `getPresenter()` method, not a property. Kotlin can't satisfy that with an overriding property. Keeping an injected field called `presenter` would also produce a JVM getter that clashes with `getPresenter()`. So I give the injected field a distinct name, `unskipVerificationPresenter`, and override `getPresenter()` to return it. Every existing `presenter` reference in the class, including the `run` block and the web client factory argument, then has to point at the new field.

I prefer injecting the concrete presenter over having the base build or look it up, because the presenter already needs use cases, `NetworkHelper` and `ScreenNameProvider`. For Hilt to build it directly, the presenter class gets an `@Inject internal constructor`. If a Dagger module currently provides this presenter, it probably has to go, or Hilt will see a duplicate binding; that still needs a look. The `R` stub for this module also needs the `id` and `layout` entries the binding relies on, such as `progressView`, `webView` and `a_payment_verification_web_view`.

One change is only syntax. The progress view's setter call becomes assignment to `hideContentOnProgress`, because property access is how it is expressed from Kotlin with the new dependency set. Its behaviour stays the same: content is hidden while progress shows. The real edge case is timing. The field is `lateinit`, and Hilt injects during the generated class's `onCreate`. If `ToolbarActivity` calls `getPresenter()` from its constructor or before `super.onCreate` finishes, the field would be uninitialised and the screen would crash. I need to check when the base first touches the presenter. `onDestroy` keeps its order: close tracking runs before the web view is destroyed and the dismiss producer fires.

A test should pin down a few things. `getPresenter()` returns the same instance that receives `setSubscriptionId` and `setWorkflow`, with empty strings when the extras are absent. `onShowScreen` runs on create and `onCloseScreen` on destroy. A web view load error reaches `onPageLoadError`. The web client factory is handed that same presenter instance.